Protobuf-style objects written to the disk LRU cache get wrapped in Java serialization framing, so the stored bytes are not the raw message and probably cannot be parsed back. Entries should hold exactly the object's bytes. Separately, clearing a closed or missing cache should not leave the cache flagged as starting.

When an object is written, the code opens the editor's output stream for DISK_CACHE_INDEX and wraps it in an ObjectOutputStream before writing object.toByteArray(). ObjectOutputStream adds a stream header and block-data framing, so the file on disk is not the plain byte array. The reader probably treats the entry as raw bytes, so round-tripping breaks. Since toByteArray() already produces the serialized form, I'll write straight to out and close it before editor.commit(). I'm not switching the reader to ObjectInputStream, because that would keep the extra wrapping for nothing. I still need to check how the read path decodes entries. Any entries written in the old format will probably fail to parse and need handling or eviction.

In clear(), mDiskCacheStarting is set to true before checking whether mDiskLruCache is non-null and open. If the cache is null or already closed, the flag stays true and nothing reinitializes it, which could leave waiters blocked. I'll move the assignment inside that guard. Tests should check that a put followed by a get returns identical bytes, and that clear() on a closed cache leaves mDiskCacheStarting unchanged.